The naming in StringWhitelist makes the code hard to follow. The parameter of isAllowed and filterBy is called "ajs", the local list is misspelled "whilelist" even though it holds only the items that have a listener, and containsOr's second parameter "dft" suggests a default when it is really the value returned on a match. Rename these so the code reads as it behaves, with no change in behavior.

isAllowed takes the event, a prevent flag and a JsObjectProxy named "ajs". It calls filterBy, which keeps only the whitelist items for which the proxy reports a listener. It returns false as soon as any of those items differs from the event or isPrevent is set. Otherwise it returns true only when that filtered list is non-empty and containsOr(event, isPrevent) is false. The local "whilelist" is a typo and also misleading, because it is a filtered subset, so I'll call it "listened", which matches the comment about listened items. The proxy parameter becomes "proxy" in both methods. In containsOr, "dft" is not a fallback: the method returns false when nothing matches and returns this argument only on a match, so "valueIfFound" describes it.

This is a pure rename of parameters and locals. The public signatures keep their types and order, so callers need no change. The logic stays as it is. An existing test of isAllowed and containsOr should behave the same before and after; if there is none, it would be worth pinning down the empty-listener case (returns false) and the prevented case (returns false).